The base hint activity can open its status progress dialog, but neither it nor its fragments and dialog fragments can close it again. The spinner stays on screen after work finishes. Hosted screens need a reliable way to take it down, including late in the lifecycle.

Today `BaseHintActivity` exposes `showStatusDialog()`, which shows the lazily created `ProgressDialogFragment` only when it is not yet added, but it has no matching way to close it. Children such as `BindingFragment` and `BaseBindingDialogFragment` reach back into the host (`openTertiaryHost()`, `confirm()`), and those call sites now need to close the status dialog instead. I'll add a public dismiss method that mirrors the show guard. It checks `isAdded` and then calls `dismissAllowingStateLoss()`, not `dismiss()`, because callers can fire after `onSaveInstanceState`, where a plain dismiss would throw.

One side effect: going through `getStatusDialog()` forces the lazy instance into existence even if it was never shown. That is cheap, so I accept it rather than checking whether the lazy value is initialized. `HintDialogFragment` now lives under `app.coin.dialog`, so the import must follow. Tests should pin down three things: dismissing when nothing is shown is a no-op, show then dismiss removes the fragment, and dismissing after state is saved does not crash.